The basketball match detail screen gives no test coverage that it shows two tabs, "文字直播" and "指数", or that the odds view appears only after the second tab is chosen. The test should check those tabs and open the odds view the way a user would, by tapping the tab.

Right now basketballOddsRelabelTheKinds opens match "2"/"3004" and reads ballOddView straight away. Then it checks the "让球" and "大小" labels and clicks tv_bs. That assumes the odds view is there the moment the activity opens. Once the screen hands out odds behind a tab, that assumption probably breaks, and ballOddView could still be null when the test reads it. I want the test to walk the real path. It should first assert through visibleTexts that match_tabs shows exactly "文字直播" then "指数". Then it performs a click on child 1 of the LinearLayout and only after that dereferences ballOddView. Checking the tab texts as a list also pins their order and count, so a stray football tab would fail the test.

The relabel assertions stay the same. A separate change in ScoreTabTest closes SocketClient after the server restart. It is probably needed because a socket left from an earlier test would point at the old server.